The test that checks a member who may not post gets no "Reply" action only opens the room after the power levels change. It never shows that Reply was offered beforehand, so it cannot catch a screen that fails to update when permissions change while it is open.

Today aMemberWhoMayNotPostIsOfferedNoReply delivers "quiet please", raises events_default to 50 through a power_levels state event, syncs bob, and only then calls openRoomScreen. That only proves a freshly opened screen hides Reply. If the room screen read bob's permission once at creation and never refreshed it, this test would still pass. It also never confirms Reply was present to begin with, so a sheet that always lacks Reply would pass too.

I want to open the screen for bob before the power-level change and keep that same fragment. On it I first open the actions for "quiet please", assert that Reply is offered while bob may still post, and dismiss the sheet. Then I apply the restriction, sync, reopen actions on the same fragment by way of the "Quote" entry, and assert Reply is absent. This pins down both the baseline and the live update. No production code should need to change if the screen already reacts to state. If it does not, this test will expose that.